In the buy bottom sheet, opening a new sheet can start in the wrong amount mode. If the user last picked the second tab, the next sheet shows tab 0 but still calculates as the other mode. Separately, typing input that isn't a valid number (like "." alone) can break the price calculation. Every new sheet should start in tab 0's mode, and invalid input should be ignored rather than calculated.

isOnclick is a fragment-level field. The tab listener sets it to position == 0, but nothing resets it when a new "BUY" sheet is inflated. A fresh CommonTabLayout shows tab 0, yet the mode flag keeps whatever the previous sheet left. The existing comment even admits a new sheet starts in the last-picked mode. The simplest fix is to set isOnclick = true at the start of the "BUY" branch, before inflating the sheet, so the flag matches the tab shown. The alternative is to make the flag a local of the sheet, but it is read in the text watcher and possibly elsewhere in the fragment, so resetting it is less invasive. The comment needs updating too.

In the text watcher, the check s.toString().isNotEmpty() lets non-numeric text such as "." or "-" through to MathUtils.div, which probably parses it and fails. Checking toBigDecimalOrNull() != null keeps those strings out of the calculation. A test should cover two things. First, switch to tab 1, close the sheet, reopen it, and confirm the calculation uses tab 0 mode. Second, confirm that typing "." causes no crash.